The header translation test in TranslationServiceTest expects the staging header for Item/ItemNumber to be "STG_ITEM_NUMBER". Translation now gives "ITEM_NUMBER", so the test fails. Update the expectation to the current, intended output so the test guards real behaviour again.

The test sets an item header with two EIS paths, Item/ItemNumber and Item/Colour, mapped to "CDM_ITEM : CDM_ITEM_NUMBER" and "CDM_ITEM : CDM_COLOUR". It runs TranslationService.getInstance().translateHeader on an EISServiceContext wrapping that context and compares getStagingHeaders() with a fixed list. The first expected entry is "STG_ITEM_NUMBER". The translation for that column probably comes from mapping data or config outside this file, and it now yields "ITEM_NUMBER" with no prefix. No other code changes alongside this, so I take the unprefixed name as the intended result and fix the test to match, not the service.

The second entry, "DUMMY" for the colour column, stays as it is, and so does the list order. The test should still pin down the exact ordered list. Comparing the whole list catches both a wrong name and a column that moves position. I should also check whether other tests or fixtures still expect the "STG_" prefix, since they would probably fail the same way.